The interests editing fragment is hard to read and maintain because it calls framework and support-library methods through short, unclear names such as g(args), n(), r(), p(), f(true), a(...) and c(...). Nobody can tell at a glance what these calls do. The fragment should use the usual, descriptive fragment and RecyclerView methods, and its behaviour must not change. Editing interests, adding and removing rows, scrolling to a newly added row and saving with the user's login should all work exactly as they do now. Other fragments with the same problem should get the same cleanup.

Today the fragment reads and writes its arguments through g(args) and n(), and reaches the host through both r() and p(). It turns on its options menu with f(true), attaches a divider with interestsContainer.a(...), and scrolls after an add with interestsContainer.c(...). Each call does something ordinary: newInstance stores the interests array and login in a Bundle, onCreateView reads the interests array back, saveInterests builds request 220 with the interests joined by "___" plus the login, and the add handler appends a row and scrolls to it. Nothing is broken in the logic. The problem is that the names hide which API is being called, so every reader has to guess.

I am mapping each call by what its context implies. g on a freshly built fragment with a Bundle is setArguments, and n() is getArguments. f(true) inside onCreateView is setHasOptionsMenu. The RecyclerView a(decorator) is addItemDecoration, and c(lastIndex) is scrollToPosition. r() is passed where an activity is expected, to MyLoveRequestManager.from, SaveSettingsRequestListener and InterestAdapter, so it becomes getActivity(). p() feeds LinearLayoutManager and PaddingDividerItemDecorator, so it becomes getContext(). I keep that split rather than folding everything into getActivity(), so each call gets the same kind of object it gets now. The other option would be a local wrapper that hides the short names behind helpers, but that just adds a layer over methods the framework already names. The named calls are the clearer fix.

I am not changing any behaviour along the way. The null check around the arguments in onCreateView stays. Without arguments, interests stays null and the loop over it will fail. The comment says newInstance always sets the arguments, so that path is outside this task. saveInterests still reads the login without a null check, as it does now. The other fragments, including PhotosCommentsFragment, PhotoWhoLikedFragment and ProfileFragment, use the same kind of short calls for the child fragment manager, menu callbacks, ViewCompat, DrawableCompat, resources and lifecycle methods. They need the same treatment so that the project compiles against one consistent set of names. Any overrides renamed there, such as onPrepareOptionsMenu and onPause, have to still match their superclass signatures.

A test should check several things. newInstance should yield a fragment whose arguments hold the given interests and login. Saving should send request 220 with the login from those arguments. Adding a non-empty interest should append a row, leave the list scrolled to the last index, and show the "your interests" heading. The options menu should still be enabled once the view is created.